The tournament game view routes every field access from its background fetch task's completion handler through a set of public static helper methods that take the outer instance as an argument: activity, game type, progress bar, sub-heading, error message, retry button, and a wrapper that renders the options. These helpers add noise, widen the class's public surface for no reason, and make the result-handling code hard to read. The aim is to remove these pass-through helpers and have the completion code read plainly, while the visible behavior after a fetch stays exactly the same.

Today `TournamentFetchTask.onPostExecute` never touches `TournamentGame`'s state directly. It calls `TournamentGame.getProgressBar(TournamentGame.this)`, `getActivity(...)`, `getSubHeading(...)`, `getErrorMessage(...)`, `getTryAgainButton(...)` and `renderOptions(...)`. Each of these is a one-line public static method that returns a field or forwards to `populateItems()`. There is also `getGameType`, which `onPostExecute` does not use. `TournamentFetchTask` is an inner class (it uses `TournamentGame.this`), so it can already read the outer instance's fields and call its methods, private ones included. The static helpers add nothing, and because they are public they expose the view's widgets to any caller.

My plan is to delete all seven helpers and write `onPostExecute` with plain references: `progressBar`, `activity`, `subHeading`, `errorMessage`, `tryAgainButton`, and a direct `populateItems()` call. The other option would be to keep the helpers but make them private. That still leaves the indirection, so I prefer removing them. The control flow must stay the same. The progress bar is hidden first, and `hideProgressBar()` runs only when the host is a `ChallengesDetailActivity`. The sub-heading is set whenever `title` is a valid string, even when the fetch fails. On success with `isReplay`, the leaderboard opens only for a `ChallengesDetailActivity` host. Without a replay, `showLayout()` runs and then `populateItems()`. On failure, a valid `errorText` goes to both the label and a toast; otherwise the retry button is shown. One thing to watch: any task field whose name matches an outer field would now shadow it. The names in use (`title`, `isReplay`, `replayData`, `errorText`) probably don't collide with the widget fields, but I'll check the task's declarations.

Since these helpers are public, I need to search the project for other callers of `TournamentGame.getActivity`, `getGameType` and the others before deleting them. If any exist, those call sites need updating as well. The same pattern shows up in the spellathon fragment, where static accessors are being replaced by direct field references in its anonymous listeners. In its `onPrepared`, the callback parameter shadows the field, so that spot has to be written as `FragmentMultiPlayerSpellathon.this.mediaPlayer`.

Behavior should not change, so a test should cover each branch of `onPostExecute`. Cases to pin down: the progress bar is gone in every case, the sub-heading text appears on both success and failure when a title was parsed, and options render on a non-replay success. The replay leaderboard should be reached only with a `ChallengesDetailActivity` host. On failure, there should be exactly one of two outcomes: the error text plus a toast, or a visible retry button.